In AnimatedInfoBinding's binding method, the local variables that hold the onboarding item's string ids have misleading names. The one holding the title is a long chain of unrelated words, and the one holding the description is named as if it held the title too. Anyone reading which text view gets which string can easily misread it. The names should plainly say what each holds, with no change in behaviour.

When the dirty flags share any bit with 0x3L and `viewModel` is not null, the method reads three ids from the `OnboardingItem`. The icon goes into `viewModelIcon`, which is clear. The title goes into `viewModelTitleViewModelDescriptionAndroidRIdAnimationViewViewModelIcon`, and the description goes into `viewModelTitleViewModelDescription`. Neither name says which getter fed it. The second one even starts with "Title" while holding the description. So the `setText` calls on `primaryText` and `secondaryText` can't be checked at a glance. I'll rename them to `titleId` and `descriptionId`, after the getter each comes from, and leave `viewModelIcon` as it is.

I could inline the getter calls into `setText` instead. But the ids are read in one flag-guarded block and used in a second one, and the locals default to 0 when the item is null, so keeping them as locals avoids reshaping that flow. The null case stays the same: all ids stay 0, the animation is still set with 0, and both text views are cleared. This is a pure rename, so nothing else has to change. A binding test should set an item and a null item and check that each text view and the animation view get exactly the same values as they do now.